The component factory has fallen out of step with the objects it builds and with how its callers hand it dependencies. Several kinds cast their arguments to specific module source classes and read component fields, while callers now pass plain providers. Some kinds also build the old cast controller, session coordinator and event delivery service with outdated argument types. Each kind should again build the right object from the dependencies it is handed, with the same null checks and argument order as now, so the cast, auth, API, pub/sub and remote config wiring works.

Today each kind in `ComponentFactory.invoke` pulls its inputs in its own way. Some kinds read fields straight off a component, as in `((AuthModuleSource) firstArg).component.authComponent`. Others call `invoke()` on specific provider classes such as `ScopedApiServiceProvider`, `DependencyProvider2` or `LazyValueSupplier3`. Kind 1 builds `CastConnectSession` with a `Factory`, an `ErrorReporter` and a `TaskDispatcher`. Kind 2 builds `CastController` from session, device and playback stores plus a media bridge. Kind 5 builds a `SessionCoordinator` around a `SourceValue`. Kind 6 builds an `EventDeliveryPipeline` and an `EventDeliveryService`, taking the event sink from the sensor session's host.

The constructors have moved on. `CastController` now takes `DeviceSource`, `SessionSource`, `MediaSource` and `SettingsSource`, and its last parameter is a `CoroutineDispatcher`. The pub/sub setup service for kind 5 takes a `WebSocketConnector` and a `CoroutineDispatcher`, not a source value. The callers have moved to generic providers too: the nine-argument provider elsewhere now reads every dependency as `((Thunk) x).invoke()`. The fixed casts to `SessionModuleSource`, `ApiConfigSource`, `LoggingModuleSource` and the rest will fail once callers hand in thunks.

I'll make each argument a `Thunk` and cast its result to the type the constructor wants. That is simpler than keeping a separate source class for each component shape, and it matches the other factory. Two values still come from a locator: the API provider in kind 3 and the OAuth setup controller in kind 5. I'll read those through a `LocatorGetter`'s `source`. In kind 0, the flush dispatcher comes from `SingletonDispatcher.instance()` rather than `DispatcherRegistry.current()`. Probably the registry lookup is no longer where that dispatcher lives, but I still need to check that the two agree. I'm leaving the default `AccountSwitcher` branch alone.

Several behaviours have to survive. Kind 4 null-checks everything except the config, now `loginConfig`, and still passes `setupController` before `lastItemProvider`. Kind 6 still skips the check on `loggingContext`, so a null one fails at `getApplicationContext`. Kind 6 now casts the event sender itself to `EventSenderModule`, and that cast throws for any other type. Kind 2 still calls every provider again on each `invoke()`. Kind 5 still reads its connector at invoke time, so it gets whatever is current then. Kind 2's remaining arguments, the schedulers from `CacheLimitHolder`, stay component fields. I need to confirm that kind 2's trailing argument matches the new `CoroutineDispatcher` parameter. The comments for kinds 5 and 6 need rewording to describe the pub/sub setup service and the remote config resolver.

Outside this file, every place that creates a `ComponentFactory` for kinds 1 to 6 has to pass thunks in the matching slot order. A provider left in the old shape would fail on the cast at invoke time, not at compile time. I also need to check the constructors of `CastConnectSession`, `BackendApiProvider` and `SessionController6`, and the `DelegatingCache` constructor, against the argument lists I pass.

Tests should check that each kind returns the expected type with the right provider in each slot. For kind 4, a null `apiModule` should throw while a null `loginConfig` should not, and `setupController` should land ahead of `lastItemProvider`. For kind 6, an event sender that is not an `EventSenderModule` should raise a `ClassCastException`. For kind 2, invoking twice should call each provider twice. For kind 0, the flush task should only be scheduled when the second flag was set, and both flags should end up false.